The form field view holders are inconsistent in how they name their bind parameters. The checkbox, date and multi-select holders call the flag that hides the mandatory mark `fromLoaner`, while the time and single-select holders call it `isViewMode`. Some holders also use `mContext` or unclear local names. Naming should be uniform across the holders so they read alike and are easier to maintain, with no change in behaviour.

In `CheckBoxViewHolder.onBindViewHolder`, the third parameter `fromLoaner` only decides whether the mandatory mark is drawn. If it is false and `getIsMandatory()` is "Y" in any case, the label is set from `label_mandatory_mark` via `Html.fromHtml`. Otherwise the plain field name is used. `TimeViewHolder` and `SingleSelectViewHolder` already express this same condition with `isViewMode`, so I rename the checkbox parameter to `isViewMode` and leave the logic alone. The date and multi-select holders get the same rename. I am not touching call sites: the parameter is positional, so callers keep passing whatever they pass now. The existing comment in `DateViewHolder` that speaks of loaner screens probably still needs a look, to see whether it should be reworded.

Along with the rename, I am switching `mContext` to `context` in the time and single-select holders. In `SingleSelectViewHolder` the local `CreateOpportunityActivity` cast becomes `activity`, because `context` is now the parameter name. In `MultiSelectViewHolder`, the loop variable `state` becomes `item` and `selectedItems2` becomes `selectedText`. A test should confirm that, for each holder, the mandatory hint or label still appears only when the flag is false and the field is marked "Y". The checkbox checked state still comes only from a "Y" default value.